The video ad controller still looks up its player and close button under the old view ID names. The shared video layout now tags its views under a new naming scheme, so this file no longer matches the rest of the player code. The controller needs to find the same player and close button the layout creates, so it can pause, control and hide them.

The controller finds views through the shared ViewIds holder in three places. onDismissed looks up the VideoPlayer2 and pauses it if found. The setup path looks up videoView after the VideoPlayer is constructed with the container, then wraps it in VideoControls. A task fetches the close button from the root view and makes it invisible. All three use the upper-case constants VIDEO_VIEW and CLOSE_BUTTON. The new VideoLayoutBuilder and VideoControls use lower-camel fields such as ViewIds.videoView, progressBar and timeText, and VastVideoAd is moving to them too. So the controller's lookups no longer line up with how the views are tagged.

I'll switch the three lookups to ViewIds.videoView and ViewIds.closeButton. I won't keep aliases under the old names, since two names for one ID invites drift. Behaviour stays the same: the null check in onDismissed, the try around the close button, and looking up the player only after construction so it isn't null. I still need to search the project for any other use of the old constants. A test should check that a built layout gives a non-null VideoPlayer2 for this lookup, that dismissal pauses it, and that the close button is found and hidden.